Several hidden-media screens (images, videos, audio, and the album pickers) use a shared static field on AdManager to hold the path of the currently open hidden folder, and that field is called "message". The name says nothing about what it holds, so the code reads wrongly and is easy to misuse. Rename it so the name says it is the hidden folder path. Behaviour must not change.

Right now ImageHiddenActivity copies the intent's "folderPath" extra into AdManager.message when extras are present. It then splits that value on "/" to get the last segment for the title, and loadFiles builds a File from it to list the folder. The header comment and the comment above the title logic both refer to AdManager.message too. VideosHiddenActivity and AudioHiddenActivity read and write the field the same way, and VideoViewActivity reads it. The album screens build their ".lock" target paths from it. A field named "message" that actually carries a directory path misleads anyone reading these screens. It also invites someone to store an unrelated string in it, which would silently break every hidden-folder screen.

I'm renaming the field itself to AdManager.folderPath, matching the extra's key. Adding an alias or a getter would leave the old name in place. Every reference in every file has to move together, or the build fails. That includes the doc comments that name the field, so the docs stay accurate. Other hidden-folder or picker screens that still use the old name need a look as well. The logic stays identical: the static value still carries over when an intent has no extras, and the title is still the last path segment. No new test is needed beyond confirming the project compiles and the screens still open the right folder.